The comment screen has two problems. When the comment list is cleared and reloaded, the list view still holds on to the old data and the "dynamic" loading state is left stale. This can show wrong contents or break further paging. Separately, leaving the screen wipes out the app-wide uncaught exception handler entirely instead of putting back whatever was there before. That disables crash handling set up elsewhere. Both should behave correctly.

In the refresh branch of the message handling, the code clears commentList by calling removeAll on itself, resets skip to 0 and sends message 1 to commentHandler to reload. It never tells commentAdapter that the backing list changed, so the ListView can keep drawing stale rows or hit an inconsistent count before new data arrives. The isDynamic flag also keeps whatever value it had. That flag probably gates incremental loading, so a reload can be treated as an append or blocked. I'll call notifyDataSetChanged right after the clear and set isDynamic to false before resetting skip, so the reload starts from a clean state. It still needs checking where isDynamic is set back to true, so that scroll-loading resumes after the first page.

For the exception handler, onCreate replaces the process-wide default with the activity's own UncaughtExceptionHandler, and onDestroy sets it to null. Null drops any handler the application or a crash library installed earlier. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before replacing it and restore that value in onDestroy. The doc comment needs updating to match. One edge case is another activity installing its own handler in between. Restoring could then override that one, but that is still better than null. A test should check that the handler after onDestroy equals the one present before onCreate, and that the adapter reports zero items right after a refresh clears the list.